The armour-damage logic for the Cleaving enchantment is hard to read. Each armour slot's durability hit is wrapped in a needless integer cast and stacked parentheses around a value that is already a whole number. That makes it look as if a fractional result is possible, when it is not. I want these expressions tidied so the intent, twice the Cleaving level, reads plainly at every slot. Behaviour must stay exactly the same: same damage amount, same chance, and the same consumption and reset when an armour piece breaks.

For each armour slot, WaraxeDamageProcedure passes the result of `(int) (2 * (EnchantmentHelper.m_44843_((WaraxeModEnchantments.CLEAVING.get()), itemstack)))` to `m_41629_` on the slot's stack. The slot check is gated by `Math.random() > 0.8` and by other conditions. When `m_41629_` returns true, the piece is shrunk by one and its damage value is set to zero. The enchantment-level lookup `m_44843_` probably returns an int already. Multiplying it by the int literal 2 then gives an int too, so the outer cast does nothing. The parentheses around `WaraxeModEnchantments.CLEAVING.get()` and around the product add nothing either. The comment above the first call already says the damage is twice the Cleaving level. The code should say that just as directly.

I will reduce each argument to `2 * EnchantmentHelper.m_44843_(WaraxeModEnchantments.CLEAVING.get(), itemstack)` at all four sites and leave the surrounding structure alone. The same expression repeats four times, so pulling it into a local or a small helper is tempting. I am holding back on that here. The aim is a readability fix with no change in behaviour, and keeping each slot's block shaped the same makes review trivial. A shared local is a reasonable follow-up if this file gets reworked.

There are few edge cases. A Cleaving level of 0 still yields 0 damage, exactly as before. Realistic levels are nowhere near int overflow, and the cast never guarded against overflow anyway. If `m_44843_` unexpectedly returned a wider type, removing the cast would stop compilation. That would be visible immediately, but I should still confirm its return type before relying on this. The random chance, the slot lookups via `m_6844_`, and the `m_41774_(1)` / `m_41721_(0)` follow-up all stay as they are.

A test, or a manual check in game, should confirm that each of the four slots still takes damage equal to twice the Cleaving level on the attacking item. It should also confirm that a piece whose durability runs out is still consumed and reset. No other files change alongside this one.